When a post list holds more than one question post, the posts interfere with each other. The question data, question id, stats, timer and answer-enabled state are held once and shared by every question view, so whichever post loaded last wins. Answering in one post can then send or save the answer under another post's question, and the question's own content can land in the wrong frame. Each question post should keep its own question and state, and an answer given in a post should be recorded on the server for that post's question only.

Today QuestionTakerFragment keeps questionData, questionId, questionStats, timerSeconds and qAnswerEnabled as static fields. QuestionLoader writes questionData and questionId just before it creates each fragment, and its comment already admits that the latest loader's values win. SaveResultCallback, the take-button click listener and the static helpers then read those statics, so with two question posts on screen, both fragments act on the second question. On top of that, replaceFragment uses getParentFragmentManager to put the inner viewer into questionFrame. That frame lives in this fragment's own view, so the child manager is the right owner, and the child manager also keeps the two posts' inner fragments apart.

One option is to key the shared state by question id in a static map. That keeps a global cache and still leaves questions about cleanup. It is simpler to make these fields instance fields. QuestionLoader then sets questionData and questionId on the new fragment, and every reader goes through the fragment it already holds: the callback's fragment, the listener's host, and the fragment argument in the static helpers. Other readers of these statics in files I haven't opened need no search, since the compiler will flag every one of them.

Some details to keep. questionId is filled from questionData only while it is null, and that stays per instance. SaveResultCallback still assigns questionStats before its null check, so a failed response still replaces it. The stats file name is built from the fragment's own questionId, so each post writes its own file. The timer check in the publish-date logic must read the fragment's timerSeconds, not a leftover static.

In the test, showPost no longer needs to reset the statics. I'll split it so a second post can be added to the same PostList, and both calls return the post view. The new test loads two posts with different questions, waits until each post's answer holder has children, and answers radio2 in the first post and radio1 in the second. It then asserts that the server has "2" for p14 and "1" for p15. Finding views through each post view, not the whole screen, pins down that each post owns its own widgets.